Taps on energy tasks reach the health grade card through a callback type separate from the task listener the card already uses, so each event is declared and forwarded twice. The energy refresh path should accept that existing listener, leaving one contract to maintain.

Today `EnergyTaskDelegateImpl.refreshData` takes an `EnergyDataRefreshCallback` and hands it to `taskView.updateView`. It ignores the call when no view exists yet. `HealthGradeHolder` already imports `TaskListener2`, yet it builds an anonymous `EnergyDataRefreshCallback` only to pass calls such as `toAnswerQuestionTask` on to `mCallback`. Keeping both types means every new task action has to be added in two places. I could make `EnergyDataRefreshCallback` extend `TaskListener2`, but that keeps the duplicate name alive. Instead I will take `TaskListener2` directly along the whole path.

First I need to confirm that `TaskListener2` declares every method the energy views call. The signature has to change together in `EnergyTaskService`, `EnergyTaskView.updateView`, `EnergyTaskAdapter`, `EnergyTaskHolder`, and probably `HealthCardManager.refreshEnergyData`. `HealthGradeHolder` will end up importing `TaskListener2` twice, which still compiles but is worth cleaning up. A refresh that arrives before the view exists stays a no-op. A test should check that a task tap in the energy list reaches the holder's callback, and that an early refresh does nothing.